If you leave the account settings and open them again straight away, before the first screen is destroyed, the reopened screen can come up wrong. For example, the shipment phone number does not show as it did the first time. Reopening settings should always give a fresh, fully working screen. The same problem probably affects the search tabs.

TabEnum.AccountSettingTabEnum builds its AccountSettingShipmentFragment and AccountSettingPasswordFragment once, as enum constructor arguments. getFragment() then hands back those same instances to every settings activity for the life of the process. A second AccountSettingActivity that starts while the first is paused and finishing is given fragments still attached to the old screen, so it probably cannot show them properly. The existing test tearDowns carry a comment saying they must leave the screen because the enum keeps the fragments, which works around the problem instead of fixing it. SearchTabEnum has the same pattern with SearchProductFragment.newInstance(n). I'll make getFragment() create a new instance on each call. The search tabs will keep only their search code, and the settings tabs will keep only their title.

In SettingsTest I'll add a test that opens the settings and reads address_phone_number. It then finishes and pauses that activity and opens the settings again before stopping and destroying the first one. The test should check that the phone text is not empty and matches on the second screen. I'll also reword the tearDown comments in SettingsTest and PasswordTest, since the enum no longer holds fragments.